Constant.MD5 looks up UTF-8 by a string name. Because of that it has to catch UnsupportedEncodingException, an exception that can never actually occur. The method should produce the same lowercase hex MD5 output as before, with less dead error handling around it.

At present MD5 calls str.getBytes("UTF-8"). That overload declares the checked UnsupportedEncodingException, so there is a second catch that wraps it in IllegalStateException. UTF-8 is a charset every Java platform must support, so that branch is unreachable. Using StandardCharsets.UTF_8 passes a Charset object instead. The getBytes overload that takes a Charset declares no checked exception, so the extra catch goes away and only NoSuchAlgorithmException remains, still wrapped the same way. The bytes are the same, and so is the digest. The %02x formatting loop does not change.

I need to add the java.nio.charset.StandardCharsets import. On Android this class needs API 19, so I should probably check the project's minimum SDK. A test should pin a known input to its known MD5 hex string, including a non-ASCII case, to confirm the encoding and the output did not change.